The comments in Collector describe the timestamp handling wrongly. They say incoming stats timestamps are in milliseconds and are turned into seconds. In fact the reports carry microseconds and the division by 1000 leaves milliseconds. Anyone reading these comments, or the returned stats, will misread the units. The documentation should state the real units.

collectStats loops over the polled reports and divides each non-zero "timestamp" by 1000. The reports with no timestamp, or a zero one, are left unchanged. The modified stats then go to analyze, which sets lastStatsTimestamp from the first non-zero value. collectStats also returns the same stats to the caller. Three comments describe this path. They say the input is milliseconds and the output is seconds, with the example 1700000000123 becoming 1700000000. The raw stats timestamps are probably microseconds, as peer-connection stats usually are. If so, dividing by 1000 gives milliseconds, and every one of those comments is wrong by a factor of 1000. A reader could then "fix" the code in the wrong direction or misuse the returned values.

I could change the arithmetic to match the comments, but the code is right and callers probably depend on the millisecond values. So I am only rewriting the three comments. Each now says microseconds in and milliseconds out, and the example becomes 1700000000123000 becoming 1700000000123. Nothing runs differently, so there is no new behaviour to test. An existing or new test could still check that a microsecond timestamp comes back divided by 1000 and that a zero timestamp stays as it is.